The site-selection activity is full of bare numbers whose meaning only shows up in comments or has to be looked up. Examples are -1 for the activity result and for full-width layout params, 66 and 1 in the Enter-key check, 80 for bottom gravity, and 1 for the map's location type. This makes the screen hard to read and easy to break when someone edits it. The wanted outcome is the same behaviour (same result code, same Enter handling, same square map with the list pinned below, same location mode), written so each value says what it means.

Right now SelectSiteActiviity does its work with raw integers. The confirm button's click handler calls setResult(-1, data), and a comment explains that -1 is RESULT_OK. The key listener on the keywords field checks event.getKeyCode() == 66 and event.getAction() == 1, and only a short "Enter key released" comment says what that means. The layout code builds FrameLayout.LayoutParams with -1 as the width. It sets listParams.gravity = 80, and a comment explains that 80 is bottom gravity. initMap builds the location style with myLocationType(1). Each of these literals matches a named framework or SDK constant, but a reader has to trust the comment or know the value by heart.

The fix is simply to refer to the constants by name. I use RESULT_OK in setResult. It's inherited from Activity through BaseActivity, so it needs no qualifier. KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP replace 66 and 1, and KeyEvent is already imported. FrameLayout.LayoutParams.MATCH_PARENT replaces the -1 widths. Gravity.BOTTOM replaces 80, which needs a new android.view.Gravity import. For the map, MyLocationStyle.LOCATION_TYPE_LOCATE replaces 1. I'm fairly confident that constant is 1 in the AMap SDK, but I should check it against the SDK version the project uses before I rely on it. If the value differed, the map's locate behaviour would silently change.

I'm not adding local constants in the class, which the existing comments might invite. Those would only duplicate the framework names and could drift from them. Using the platform constants keeps the meaning tied to its source. The comments that existed only to decode a number no longer earn their keep. The RESULT_OK note gets shortened so it keeps just the useful part: the "poi" extra may be the blank placeholder. The gravity comment keeps its explanation of why the list is pinned to the bottom.

The main risk is a wrong substitution. Width -1 has to become MATCH_PARENT (-1), not WRAP_CONTENT (-2). RESULT_OK has to be the -1 result code, not RESULT_CANCELED. For the key check, I keep the key code and the action test as two separate conditions, so the listener still fires only on key-up of Enter, as before. The empty-keyword branch and the height calculation don't change. The map height is still the screen width, and the list height is still the screen height minus the screen width.

Other files in the project probably have the same pattern. I should look for other activities that return results or set gravity with literals and treat them the same way, keeping each swap value-for-value. Nothing outside this file should need to change for this class to compile, apart from the one new import.

Since the behaviour should not change at all, a test should pin that down. Confirming a selection should return RESULT_OK with the adapter's selected poi under "poi". Pressing Enter with a non-empty keyword should trigger the search only on ACTION_UP, and an empty keyword should still only show the hint. The list's layout params should have MATCH_PARENT width, bottom gravity, and a height equal to screen height minus width. The map's location style should report the same location type as before.